The binder for ProductGridAdapter casts ivImage to HttpImageView explicitly, even though the generic castView call already yields the field's type. That leaves a redundant cast and an import kept only for it. I want this binder cleaned up to match the tidier code elsewhere, with unchanged binding behaviour.

Right now the binder finds the required view for R.id.ivImage and then wraps the castView result in an explicit (HttpImageView) cast before assigning it to target.ivImage. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned, and the extra cast adds nothing. Once it goes, the HttpImageView import becomes unused and should go too. The same kind of redundancy is being cleared elsewhere, such as the ((View) view) casts in another binder and the needless boxing and long casts in activities, so this keeps the style consistent.

Behaviour should stay the same. The required-view lookup and its error text are untouched. The existing comment still says ivImage is cast to HttpImageView, and that remains true through the inferred type. I still need to confirm that ivImage is declared as HttpImageView in the adapter. A check should pin down that binding a layout with an HttpImageView at ivImage still sets the field.